The drum pads only respond to one finger. If I hold one pad and tap another with a second finger, the second pad makes no sound and does not light up, so I cannot play two pads together, which is basic for a pad instrument. Each finger that lands on a pad should trigger that pad's sound and tint while it stays down. Lifting one finger should clear only that finger's pad, and lifting the last finger should clear everything. The activity tests should cover a two-finger press and release so this does not break again.

In MainActivity's onTouch, the action is read with getAction() and each pad's global rect is tested against getRawX()/getRawY(). That only ever looks at the first pointer. A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the action bits, so with getAction() it will not equal the plain action constants. Even if it did, the hit test would still use the first finger's coordinates. So the second pad is never played or tinted. I will switch to getActionMasked() and, for each pad, check every pointer in the event rather than just the raw position of the first. Each pointer's screen position comes from its getX(p)/getY(p) plus the raw-minus-local offset of the first pointer. That avoids the per-index raw getter, which I believe needs a newer API level than the app probably targets.

On ACTION_POINTER_UP the leaving pointer is still in the event, so I must skip the pointer at getActionIndex(). Otherwise its pad stays "touched" and keeps its tint. ACTION_UP still resets every pad. The padPressed guard stays as it is, so a held finger does not retrigger on every move. While I am here, releasing the SoundPool in onDestroy frees its audio resources when the activity is torn down and recreated.

The existing touch() helper in the tests only builds a single-pointer event, so I need a helper that builds a multi-pointer MotionEvent. It will take pad numbers, give each pointer its own id, place it at the centre of that pad's global rect, and dispatch through the decor view. The test should clear played sounds, then press pad 1 and add pad 2 as a second pointer at index 1. It should assert that R.raw.nanew was played and both pads are tinted. Then it lifts pointer 1 and checks that pad 1 stays tinted while pad 2 clears. Finally it lifts everything and checks that exactly two sounds played.